The map-download setters in SharedSettings take a parameter named "bol", which says nothing about what the boolean means. Callers and readers have to infer its meaning from the method name. The parameters should carry names that describe the state being set.

setMapDownloadWifiPause and setMapDownloadRunning each take a boolean called "bol" and pass it straight to setValue with the matching key, MAPDOWNLOAD_WIFI_PAUSE or MAPDOWNLOAD_RUNNING. The name is a shortened type name rather than a description. Someone reading the signature in an IDE hint or a call site sees "bol" and has to look at the method name to work out whether true means paused or resumed, running or stopped. I am renaming them to "pause" and "running" so each signature reads as a statement about the state.

This is a rename of method parameters only. Behaviour stays exactly the same. The keys, the setValue calls and the Boolean-casting getters are untouched. Java callers pass arguments by position, so no call site needs editing, and the public method names stay as they are. No new test is needed. The existing behaviour, where a value set through each setter comes back from its getter, should keep passing.